The `ApiRequestListener` callback interface is going from a generic form to a plain, non-generic one. Listeners across the app, both Java fragments and Kotlin view models, should then be able to implement it without a type argument. The LoginOTP view model has to keep compiling and keep handling its API results the same way.

Today `LoginOTPViewModel` implements `ApiRequestListener<Any>` and overrides `onReceiveResult(requestCode: Int, response: Response<Any>)`. Once the interface drops its type parameter, that supertype reference no longer compiles. The override signature has to match whatever the interface now declares. New Java listeners such as `ThirdPage_Registration_Fragment` already implement the raw `ApiRequestListener`. A raw `Response` on the Java side surfaces in Kotlin as `Response<*>`, so I change the override to take `Response<*>`.

Keeping `<Any>` with an unchecked cast is the other route, but it would leave Kotlin and Java listeners disagreeing on the contract. The method body should not need changes if it only reads `body()` or similar, because the star projection still gives back a nullable `Any`. I still need to check for any spot that relied on `Response<Any>` specifically. The other override, the failure callback, probably needs a look too. A test should confirm that request code 20106 still dispatches correctly and cancels the progress dialog.